In the movie detail's streaming provider grid, moving focus into the section should land on the first provider tile, Amazon Video, so remote and D-pad users always have a tile selected. Today the grid's tile list and focus-flag lookup do not match what that entry-focus behaviour expects, so it cannot reliably focus a tile. The grid should keep its five providers in the same order, with the same names, focus keys and routes, but work with the shared focus handling.

Right now the grid remembers a list of five StreamingProvider entries: Amazon Video, Apple TV, Disney+, Netflix, Sky. Each pairs a focus key, a display name, the passed-in value, a focus requester and a route. Next to it, a LaunchedEffect is keyed on FocusKeys.key("HOME", "categories") and the provider list, and it reads the focus flag through HomeScreen.readFlag(focusState). The new effect for this grid casts the first list entry to ProviderItem and uses its id and requester. A list of StreamingProvider objects would fail that cast as soon as the grid gains focus.

I could convert entries inside the effect, or let the effect accept both types. The simpler route is to build the list from ProviderItem directly with the same five constructor arguments. One item type then serves both the grid and the effect, and the remembered list needs no second copy. The flag read moves to SearchHelper.readFlag, which the settings and search code already import. Keeping the helper in one place lets HomeScreen drop its copy, but other callers of HomeScreen.readFlag still need a look before anything is removed. I also need to check that ProviderItem's fields line up with what the tile rendering reads, since the grid may draw name, value and route from each entry.

The effect does nothing if the focus flag is not TRUE or the list is empty, so a null flag must stay harmless. A test should pin down that the remembered list keeps its order, with Amazon Video first, and that when the focus flag is true, entering the section calls the requester of the first tile and no other.